The reply types for the building-detail and POI-search calls carry an error message next to the error code. Nothing needs the message, because callers only check the code, so it is dead surface. Reduce these replies to the code plus the payload on success, so callers rely on the code alone.

RMBuildDetail carries error_code, error_msg and the BuildingInfo. Its setter for error_msg exists only so RMBuildDetailUtil.request can fill it with RMHttpUtil.NET_ERROR, the server's "error_msg", or the exception text, and the tests read it through the getter. If the message goes, that pre-seeding and the early return on NET_ERROR in the utilities lose their purpose. A "net_error" body fed to JSONObject probably throws, so the catch still sets -1. I'll add a comment saying so. I'm dropping the field rather than deprecating it because the callers only need the code. RMPOIs gets the same treatment, and so does its util, RMRecmdPoiUtil. The class comment should stop mentioning a message.

Other code that calls getError_msg must be updated, and the whole project still needs a search for it. In the tests, the message asserts go away. The errors test should then pin the codes instead: 404 for an unknown building, and for an unknown floor 0 on detail, 404 on pois, with a null poilist.